In the message search screen, typing quickly or clearing the search box can leave the results list wrong. Results from an earlier keyword can still arrive after a newer search has cleared the list. They then get appended to it, or overwrite the wrong row, or fail with an index out of range. Only the latest search should populate the list, and clearing the keyword should leave it empty.

Right now `search` clears `dataList` and starts an async `ChatDaoUtil.getSearchList`. For each chat result it then fires another async `FriendMsgDaoUtil.getData` per item, capturing the index `i` as `indexAll`. Nothing ties these callbacks to the search that launched them. A slow response for an old key therefore adds its "聊天记录" header and items to a list that now belongs to a newer search. The per-item callback probably writes back at `indexAll`, so it can land on an unrelated row or past the end. I'll keep an int generation counter on the view model and bump it at the start of every `search`. Each callback captures its own value and returns early if it no longer matches. That is simpler than trying to cancel DAO calls, which expose no cancellation here, and cheaper than re-finding the item in the list by identity.

The bump has to come before the empty-key return. Clearing the input then also invalidates in-flight work, so the list stays empty. I also set `toUser` on the item before issuing `getData`, so the item carries its other-party id even if that callback is skipped or `friendMsg` is null. A test should run two searches back to back, with the first one's callbacks completing last, and check that only the second search's rows appear. A second test should clear the key mid-search and check the list stays empty.